The ProgressDrawable code is harder to read than it needs to be. It has a local named `tmp`, and it copies the drawing delegate into a local only to call one method on it. It also casts `segmentColors` and `segmentPositions` to array types they apparently already have. This is a readability cleanup of the draw path and the visibility-change path, with no change in behaviour.

In the visibility-change path, the duration scale provider is copied into a local called `tmp`, and its `getClass()` runs before the global animator duration scale is read. The name says nothing, so I'll rename it to `scaleProvider`. The null-check-like `getClass()` call and the `Settings.Global.getFloat` read stay exactly as they are. Only the name changes. In `draw`, a `DrawingDelegate` local is made just to call `fillTrack` once, while `adjustCanvas` and `fillIndicator` already go through `this.drawingDelegate`. Calling `fillTrack` through the field too makes all three calls look the same and drops a variable.

The explicit `(int[])` and `(float[])` casts on `animator.segmentColors` and `animator.segmentPositions` suggest those fields are probably already declared as `int[]` and `float[]`. I still need to check their declarations on `IndicatorAnimator`, because removing the casts only compiles if they are. If they are typed more loosely, the fields must change instead. The loop logic stays untouched. Segment `i` still reads positions `2i` and `2i+1`, and the loop stops at `colors.length`, so the existing comment about the positions array holding twice as many entries still applies. The same kind of cleanup is going into other files at once. A test should check that the track and each indicator segment are still drawn with the same positions and colours.